The accessor names on IndexRecyclerViews are generic: "first text view", "linear layout", "divider view". They don't say which header element each one returns, and they don't match the names used on the sibling list-page interface. Rename them to say what each view is and to follow that naming, so implementing fragments read consistently.

Today IndexRecyclerViews exposes getSwipeLayout, getRelativeLayout, getLinearLayout, getFirstTextView, getSecondTextView, getBottomLayout, getDividerView and getGridManager. The names say only what widget type each view is, not what it does on the page. The fragments that implement both this interface and IndexListViews already override getHeaderDivider. IndexListViews is moving to getSwipeToLoadLayout, getLayoutManager, getHeaderLayout, getHeaderTabLayout, getHeaderTitleView, getHeaderSubtitleView, getHeaderBottomLayout and getHeaderDivider. I'll give IndexRecyclerViews the same names for the same roles, so a single implementation satisfies both and nothing is named twice. getRecyclerView already matches, so it stays as is.

This is a signature-only rename, and every implementer and caller breaks until it is updated. The HomeCategoryFragment and HomePickFragment implementations probably need a look, as do any presenters that call the old getters. Shared @Override methods must end up with return types that one implementation can satisfy for both interfaces, with one type a subtype of the other. For example, getHeaderDivider returns View in both. There is no behaviour to test beyond a clean compile, and a check that each renamed getter still returns the same bound view.